The forgot-password presenter still uses the old request DSL (request, withCodeSuccess, withSuccess, withRequestApi). The rest of the app now uses the newer launch-based builder. Move sendCode and verifyCode onto it so the code sticks to one request style and keeps compiling. Both must still notify the view the same way as now.

Right now sendCode opens a request block, sets a code-success callback that calls view?.onCodeSent(), and passes sendSmsCode(mobile, usage) through withRequestApi. verifyCode does the same with withSuccess, calling onVerifySuccess, around verifySmsCode(mobile, code, usage). The modify-by-mobile activity now imports ForgetPwdPresenter and its contract and calls sendCode and verifyCode. That side already fits. What remains is the body of this presenter, which should use the launch builder that other code probably already relies on.

I'll switch to launch<Any> and map the hooks one to one: withCodeSuccess becomes onCodeSuccess, withSuccess becomes onSuccessNoData, and withRequestApi becomes request. These responses carry no payload, so the type parameter is Any. That matches the explicit <Any> typing used elsewhere. I keep usage on both calls and keep the view null-safe, because the view can be detached before the response comes back. A test should confirm that each view callback fires only on success and that both calls send the same usage.